Switching screens from the menu loses settings. After I pick a voltmeter range, visit Waveform and Settings, and come back, the range is not kept. Showing Settings can also overwrite saved preferences and the open survey's AC rate with a spinner's first option. Opening a survey does not put its AC rate on the meter. Values should stay as chosen across screen switches and restarts.

Right now `RoundedOutlinedSpinner.setOnItemSelectedListener` hands the listener straight to the `Spinner`. When `setOptions` installs a new adapter, Android reports the adapter's initial item by itself. Every fragment listener therefore probably fires with position 0 when its screen is built or rebuilt, and writes that value back to prefs, the survey or `DeviceManager`. I could make each fragment skip its first callback, but that spreads the same fix across many fragments and is fragile. Instead I'll keep a `selectionMade` flag in the spinner. `setOptions` clears it. An overridden `setSelection(int)` sets it, which covers both selections made by code and, probably, user picks from the dropdown. Both listener overloads pass events through only when the flag is set, and `onNothingSelected` still passes through. The flag starts false, so spinners filled from `android:entries` also stay quiet until something selects.

Settings shows the survey's AC rate as the meter's mode, so opening a survey in `SurveyViewModel` should call `DeviceManager.applySettings(-1, opened.acRate)`. The -1 presumably leaves the other setting unchanged, which I need to confirm. With that, showing Settings changes nothing.

Tests should pin down that after Settings opens, the AC rate is still 2 in the spinner, the view model and storage. After a switch to the voltmeter and back, pref50217 should stay 3, pref50219 should stay -1, and the next-prompt spinner should stay at position 2. The voltmeter range should stay at 4, both in `DeviceManager.getBaud()` and in the spinner.